On the subscription screen, the primary "unlimited learning" button is set up as if it were a pro-status element: a pro-status default, a pro-status enabled flag and a title. As a result it may not show its label or the right enabled and loading state. It should come up enabled, not loading, and labelled with the unlimited learning string.

In SubscriptionBinding, the block guarded by `dirtyFlags and 0x20` runs only on a full rebind. It configures `fieldViewModel`, which also gets `setOnClick(mCallback15)` and `setStyle(ButtonStyle.PRIMARY)`, so it is clearly a button model. Yet its state is set through `setProStatusDefaults(true)`, `setProStatusEnabled(false)` and `setTitle(...)`. These read like setters meant for a pro-status widget, not for a button. So the button's own enabled, loading and text state probably never get initialised. I'll call the button's own `setIsEnabled(true)`, `setIsLoading(false)` and `setText(...)` with the same string resource. I'd rather do that than keep the pro-status calls and try to map them onto button state, because the click handler and style already treat this as a plain button.

The existing true/false values carry over to the new meanings by position: enabled should be true and loading should be false. Since this block runs only on full rebind, I still need to check whether later view model or flow updates change enabled or loading, and whether any other code depends on the pro-status setters being called here. A test should bind the view and assert that the button is enabled, is not loading, shows the `unlimited_learning` text, and triggers the callback when clicked.